The app controller no longer matches the components it sits on. The ad manager's listener type and its callback names have changed, and so have the storage-access class, the event bus's listener setter, the listener store's accessor and the ad manager's startup call. As a result the controller does not build, and session listeners stop receiving ad, storage-grant, permission, quota and folder events. The controller should use the current APIs and keep relaying every one of those events to registered session listeners. Their startup order should stay as it is, and existing session listener implementations should not have to change.

The controller extends ListenerManager<SessionListener> and fans events out to every registered listener. The events come from the nomedia event bus, the ad manager, the storage grant callback, the permissions manager and the scan quota. Each forwarding loop gets the listeners through listeners.getContext(). The ad relay implements AdListener with onFileOpened and onTextChanged. The storage field and grant callback use StorageAccess. The constructor wires the bus with setListener, and the startup runnable calls scanner.start() just before notifyReady(). Those names have all moved in the surrounding code. The listener store now exposes its contents as getItems(). The ad manager takes an AdLoadListener whose callbacks are onAdLoaded and onAdShown. The storage class is now VolumeManager, which has its own GrantCallback. The bus is wired with setCallback, and the ad manager's startup entry is refreshAppOpenTime().

SessionListener is the tricky part. It currently extends AdListener, so its ad methods are named after that interface. If it extended AdLoadListener instead, every implementation, including SessionListenerAdapter and the fragments, would have to rename onFileOpened and onTextChanged. I'd rather stop inheriting the ad interface and declare those two methods directly on SessionListener with the same signatures. The controller's AdLoadListener then maps onAdLoaded(path, slot) onto listener.onFileOpened(path, slot), and onAdShown(text) onto listener.onTextChanged(text). The argument order and meaning pass through unchanged. Implementers keep compiling, and only the controller has to know about the new callback names. SessionListener's other parent interfaces change only where StorageAccess.GrantCallback becomes VolumeManager.GrantCallback.

The rest is renaming, with one place where behaviour could matter. The field storageManager becomes a VolumeManager, built with the same context and sdListener arguments. Every loop switches from getContext() to getItems(). That includes the notify loop that copies the list into a new ArrayList before iterating, and the copy stays so listeners can still unregister during the callback. The one risky spot is the startup runnable. The comment there relies on the ad manager being set up before notifyReady(), so refreshAppOpenTime() has to sit exactly where start() was. I should still check that it really performs the setup the old call did, and doesn't just record a timestamp, because otherwise listeners would hear about readiness before the ad manager is usable.

The callers elsewhere move in step. The file browser fragment imports StorageRoot and StorageRootList from VolumeManager. The folder list asks storageManager.isRemovableStorage in place of checkAccess, and calls takeInterstitial and loadNativeBanner on the scanner. Other uses of the old storage class, of the ad manager methods or of getContext() on the listener store probably exist in files I'm not editing here, and a full build should reveal them.

Edge cases are mostly about keeping the forwarding complete. Each of the five sources has to end up calling the right SessionListener method with its arguments untouched. No loop should be left on the old accessor, where it would compile against something else or fail. The ad relay is easy to wire backwards, because onAdShown carries a single string and onAdLoaded carries a path and a slot.

A test should register a SessionListener and fire each source's callback: onAdLoaded with a path and AdSlot, onAdShown with a string, a grant result, a permission result, a quota change and each folder event. It should then assert that the matching SessionListener method received identical arguments. It should also check that ready listeners are notified only after the ad manager startup call has run, and that a listener which unregisters itself inside the ready callback does not break iteration for the others.